The user center screen opens its dialogs through a separate `show2()` method on the dialog builder, instead of the builder's standard `show()`. The "password not set" prompt and the account-update dialog should open through `show()`, so the screen no longer depends on a duplicate display path.

In `UserCenterActivity`, two places build a dialog and display it with `show2()`. One is the prompt that warns the password is not set, wired to `SkipPasswordClickListener`. The other is the account-update dialog, where the returned dialog is stored in `helper.dialog` and its positive button is read right away with `getButton(-1)`. The existing comment says that read only works once the dialog is shown. Why a second display method exists is unclear. It probably duplicates `show()` on the builder, and I want one way to display a dialog.

I'm switching both call sites to `show()`. The account-update path needs `show()` to do two things: display the dialog before returning, and return the same dialog type, so that `getButton` and `findViewById(R.id.note)` still find their views. I still need to check the builder class in another file, and any other callers of `show2()`, before removing it. A test should check that the account-update dialog's agree button is non-null right after showing, and that the note text is set.